CmdScheduler still refers to RuleManager members by names that RuleManager and its RuleHandler no longer use for the rule-list snapshot and the handler's wake lock. The scheduler should follow the current names so the project builds and rule checks behave as before.

Today the rule-check path reads the pro limit and calls ruleManager.getRules(true, true) inside synchronized (ruleManager.lock), then walks the list outside the lock. When the device is not power saving, the path that hands message 101 to the rule handler lazily creates a 10-second TimedWakeLock tagged "RuleManager" in ruleHandler.wakeLock and acquires it. On the RuleManager side these members are now copyRules and RuleHandler.timer. The new list name probably says more clearly that the caller gets a snapshot it can iterate after leaving the lock. RuleManager also now uses CmdScheduler.scheduler, ACTION_CHECK_RUN and ACTION_SET_ENABLED, so those names must match what CmdScheduler declares.

I'm renaming the references rather than keeping forwarding aliases in RuleManager, because two names for the same field or method would invite them to drift apart. Behaviour must not change. The snapshot and the limit are still read together under the lock. The wake lock is still created once and reused, with the same timeout and tag. Other callers of the old names still need a look. A test should confirm that the build compiles, that rules past the pro limit are still handled by position, and that repeated 101 messages reuse the one wake lock.